SearchTokens builds its five ready-made composable lambdas through an app-local `composables.ComposableLambda` wrapper and initializes `ComposableLambdaFactory` before doing so. Other screens are moving to the Compose runtime's own composable-lambda types. This holder should follow, so every composable lambda in the app comes from one source. Keys, wrapped sources, build order and the non-tracking flag must stay the same.

Right now SearchTokens' static initializer reads each `WebViewComposables` source field and wraps it in a `composables.ComposableLambda` with a fixed key and `false` as the third argument. Before building the first token it reads `ComposableLambdaFactory.marker`, so that class is initialized first. The code goes back and forth between two steps: read a source field, build its token. The activities, list content, headers and `ComposeLambda` are all switching from their local wrappers (`h0.a_2`, `h0.b_2`, `ComposableBlock`) to `androidx.compose.runtime.internal.ComposableLambdaImpl` and its `composableLambda`/`rememberComposableLambda` helpers, and `DrawGestureActivity` reads `initMarker` in place of the old factory marker. Leaving this class on the old wrapper would keep a second, parallel lambda type around, and probably a second init path too.

I keep the fields typed as the runtime `ComposableLambda` interface and construct `ComposableLambdaImpl` directly, as the other call sites do, rather than going through a factory helper. The five keys, the source-field order and the `false` flag stay exactly as they are. The init-marker read stays ahead of the first construction, but now it reads `ComposableLambdaKt.initMarker`, which is how the Kotlin top-level `initMarker` looks from Java. I should check that nothing else still imports the old `composables` package before anyone deletes it. A test should pin down that each token holds its expected key and wraps the matching `WebViewComposables` lambda.